When a profile's reply arrives quickly, before the options menu exists, the friend controls break. Updating the friend buttons then fails because the remove-friend menu item is not set yet, and the page may not fill in. The profile should show fully and correctly whichever comes first, the reply or the menu: the add or accept button visible, and the remove-friend menu item shown or hidden to match the friendship state.

Today updateFriendButtons assumes onCreateOptionsMenu has already set removeFriendMenuItem. For a b of 0 (not friends, not own page) it calls setVisible(false), for 2 it always hides the item, and for 3 it shows it except on the own page. With a fast server the reply is handled before the first frame, so the field is still null and that call throws. The add or accept button is set before the menu call in those branches, but whatever runs after updateFriendButtons in the reply handling probably never happens. So the list may not show, and the menu item is never brought in line with the friendship later.

I don't want to delay handling the reply until the menu exists. Instead, updateFriendButtons skips the menu item when it is null, and onCreateOptionsMenu calls updateFriendButtons again at its end when friendship is already known. That way the state is applied whichever order things come in. The own-page branch in onCreateOptionsMenu still hides the item first, and the re-call keeps that because it checks isOwnPage. Button visibility is only ever set to VISIBLE, so running it twice does no harm. GroupActivity's populateGroupInfo has the same ordering problem with its menu items and gets the same treatment. A test should let the reply land before the activity becomes visible, then check that the list is visible, the add button is visible, and removeFriendMenuItem is hidden.